The null checks before calling createAutoBean on the linked objects in GwtDoorStateDefinition2Detail2NegatedDoorState cast the getter result first and only then compare it to null. That cast adds nothing and makes the check harder to read. The checks should test the getter's value directly, matching the sibling DoorStateDefinition2Detail link classes, with no change in behaviour.

Both createAutoBean overloads guard the calls on the linked objects with checks like `(GwtDoorStateDefinition2Detail)getDoorStateDefinition2Detail()!=null` and `(GwtDoorState)getNegatedDoorState()!=null`. Casting null gives null, so a null reference passes through the cast, and the outcome of the comparison does not depend on it. The cast is pure noise in the condition. The real narrowing happens in the body, where the casts to GwtDoorStateDefinition2Detail and GwtDoorState are needed to reach createAutoBean. So I drop the cast only from the conditions and keep the body casts.

This does not change what happens with a non-null reference of another implementing class. It now reaches the body cast and throws ClassCastException there, rather than at the condition cast the existing comment describes, and this cleanup leaves that exception alone. The sibling classes GwtDoorStateDefinition2Detail2DoorState, GwtDoorStateDefinition2Detail2AdditionalInfo and GwtDoorStateDefinition2Detail2NegatedAdditionalInfo use the same pattern, so they get the same edit. Other link classes probably share it and need a look. A test should pin down that null links skip the nested createAutoBean, and that GwtDoorStateDefinition2Detail and GwtDoorState instances still get it, in both overloads.